The movie library tests drive the screen by calling performClick on views and then idling the looper. They also use FilmTab.clickRow for list rows. None of this goes through real touch handling, so a view that is hidden, covered or not laid out can still "work" in a test. The library's pull-to-refresh is also never exercised, even though users rely on it to reload the filtered list. The tests should interact the way a finger does. They should also check that pulling down the library reloads the movies with the chosen area filter still applied.

Right now openCategory waits for the category TextView's text, then calls performClick and Screens.idle. The filter and movie rows are tapped through FilmTab.clickRow. performClick calls the click listener directly and ignores visibility, bounds and touch dispatch, so these tests prove less than they look. The sibling test classes are moving to Screens.touch and Screens.touchRow, which deliver touches the way a user would. I'll follow that here so the helpers stay consistent across the suite. Going through the touch path probably also covers whatever idling the old calls needed, since openCategory then reads Screens.top right away.

The larger gap is the SmartRefreshLayout on the library page, movie_lib_srl. Nothing checks that a pull-down refresh keeps the current filter. After picking area row 3, I'll record FilmTab.requests("v1/vod/getvodlist"). Then I'll pull the layout down with Screens.pull(..., true) and wait until exactly one more request arrives.

The test must pin down three things. The reloaded request still carries area "3" and not a reset filter. The movie list settles at one item again. The row is only tapped after the refresh, so that tapping movies row 0 still starts MoviePlayActivity with id 104 against the refreshed adapter. Counting requests, rather than just checking the last one, matters here. The last request already had area "3" before the pull, so without the count the assertion would pass trivially.

The second test only needs the helper swap for the tag row. Its empty-state check on movie_lib_iv_none and the zero item count stay as they are.